Bounding boxes for arcs that begin and end in the same quarter of the ellipse come out wrong. A short arc that stays inside one quarter should be bounded only by its end points. Instead, the check that should recognise this case compares the vertical positions the wrong way round in all four quarters, so it probably almost never fires and the box grows to the full ellipse. These inflated bounds matter wherever drawn regions are clipped, invalidated or laid out from the measured extent. All four quarters need to be measured correctly.

In BoundsCanvas, the arc-bounds code switches on the start quarter and then on the end quarter. When both fall in the same quarter, it tries to tell two cases apart. In the first, the end lies further along the arc than the start, so the arc never leaves the quarter and it returns early. In the second, the arc wraps round and crosses all four extremes. The test compares endX with startX and then the Y values from UnitConverter.getY of endOffset and startOffset. In each of the four quarters, the Y comparison has the wrong sign for its X comparison. Quarter 1 checks x smaller and y smaller, quarter 2 x smaller and y larger, quarter 3 x larger and y larger, and quarter 4 x larger and y smaller.

Within one quarter of an ellipse, x and y each move one way only as the angle advances. So whether y rises or falls as x falls is fixed for that quarter. The pairings the code uses now are probably the ones two points in that quarter cannot satisfy. The early return then never fires, and every in-quarter arc gets all four extremes added. The fix is to flip only the Y comparison in each quarter and leave the X side alone. I also want the quarter-1 comment to say "past the start", not "before". Rewriting the test in terms of angles would be more invasive and would drift from how the other cases are written.

Start and end at the same point still fail the strict comparisons. They fall through to the full-ellipse extremes, which fits a full sweep. Before committing, I should check the quarter numbering and sweep direction elsewhere in the class. Tests should cover, for each quarter, a short arc whose bounds are only its end points. Each quarter should also have a wrapping arc with the same start quarter and end quarter that reaches all four extremes.